The star contestants overlay's view-model outputs still expose RxJava Observable streams, while the other view-model output types in the app are moving to Flowable. The overlay's streams should use the same stream type, so all outputs behave consistently and can be combined without conversions.

Right now StarContestantsOverlayViewModelOutputs declares six streams as io.reactivex.Observable: animateIn, animateOut, contestants, countdown, highlightContestant and sendStarPick. The joke results, round results, trivia, warm-up order and keep-playing output classes are all being switched to Flowable. If this overlay stays on Observable, its binders and producers need toObservable or toFlowable bridges, and they would mix backpressure models. The simplest fix is to change the element types in place and swap the import. Wrapping Observables at the call sites would spread the inconsistency instead of removing it.

Whatever builds these outputs probably produces Observables today, so the view model has to emit Flowables. The view subscribing to the outputs probably needs a look too. When choosing BackpressureStrategy, countdown and highlightContestant are fast-changing UI values where latest-wins is probably fine. Dropping a sendStarPick vote would be wrong, so that stream should buffer. A test should check that every vote emitted reaches subscribers and that the visibility streams still emit.